View models in this fragment, and in many other fragments, activities and lazy helpers, are obtained through an unclear helper imported from an unrelated ads package. The call returns an untyped result that needs casting. Resolve view models through the project's Koin integration instead, with typed results and the same lazy behaviour.

Right now PrivacyAdditionalInfoFragment builds its RadioViewModel by calling g61.i(this, RadioViewModel::class, null), which comes from com.google.android.gms.internal.ads, and then casts the result to RadioViewModel. That dependency makes no sense for a screen's view model. The cast also shows that nothing checks the type at compile time. Koin's getViewModel extension on a ViewModelStoreOwner does the same job: it takes the KClass and returns the typed instance, so the cast can go. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper and its main-thread comment exactly as they are.

The same swap applies everywhere g61.i shows up. That covers the fragments and activities, plus the OwnerViewModelLazy helpers, which become owner.getViewModel. SpaceDownloadFragment passes a parameters lambda, so it needs the overload that takes parameters. A quick test should check that the fragment still resolves a RadioViewModel scoped to itself, the same instance on repeated access, once a Koin module declares it.